Binding a device whose map or voice-library download goes wrong leaves the settings screen stuck. If the map zip fails to unzip, its version is still recorded and the broken zip stays on disk, so later binds skip the download and the map never recovers. If the map download errors, the follow-up step never runs. If the voice library fails to download or unzip, the back button no longer leaves the settings screen. Separately, the ".zip" stripping treats the dot as a wildcard, so the derived folder path can be wrong. Failures should end cleanly and recover on the next bind.

Right now the map download derives its extraction folder with savePath.replaceAll(".zip", ""). replaceAll takes a regex, so the dot matches any character. Any "?zip" sequence anywhere in the path is stripped, not only the extension. That derived path is checked with isUnderBasePath, stored in "savePath", tested with directoryIsExists and handed to deleteDirectory. A wrong derivation therefore means a wrong folder gets checked, stored or deleted. The existing comment admits this. The voice-library branch and MonitorControl use the same idiom, so I'll switch every one of them to the literal String.replace. That gives the folder name the comment promises, with base/X/map.zip becoming base/X/map. Quoting the pattern would also work, but replace states the intent directly.

The stuck map comes from the unzip catch block. It clears "savePath", but execution carries on and stores KCDTBBH_ plus xlcdddh with the new version. On the next bind the version matches and the zip file exists, so nothing is downloaded again. The comment there describes exactly this. Not storing the version on failure would also break the loop. But the skip test also relies on the file existing, so deleting the zip with MyUtils.deleteSingleFile(savePath) in the catch is the smaller change. The next run finds no file and downloads again. I'll rewrite that comment to match.

The map's download-error handler only logs, so callback.callBack() is never reached. The callback probably starts the voice-library step, which would explain why the whole flow stalls after a map error. I'll call the callback from the error handler too. Network failure, an invalid path and an outer exception still end without it. The comment above the callback in completed needs to list the new case. I'm not adding the TTS announcement to the error path, because that text talks about a finished unzip.

On the voice-library side, SetingActivity keeps down_over_flg. Judging by the new test, back only leaves the screen when that flag is true, and a started download presumably sets it false. Both the unzip catch and the download-error handler currently just log, so the flag never comes back to true. I'll set ((SetingActivity) context).down_over_flg = true in both places. In the unzip catch I'll also show "语音库解压失败" in kcwjTextView3 so the user sees why nothing changed. For that, the field has to become public in SetingActivity, with a note saying DownLoadManager resets it. The cast assumes this method is always called with a SetingActivity context. I still need to check the callers before relying on it.

Edge cases to watch: the unzip catch deletes the zip after clearing the stored path, and that must not throw when the file is partial. MonitorControl's savePath and zipPath derivations need the same literal replacement so both code paths agree on the folder. On the success paths, the only effect of the replacement change should be which folder gets derived, and only for paths that happen to contain some character followed by "zip".

The test should bind the same device twice. The map URL should point at a broken zip and the voice library at a missing file. After each bind, it should wait until "电子地图下载完成，正在解压" has been spoken as many times as there have been binds. That pins down that the second bind really downloads the map again instead of skipping it on a matching version. After each bind, tapping set_back_btn should eventually start MainiCoachPad, which shows that the failed voice download restores down_over_flg.